The view-binding classes, such as the one for TimeLineViewHolder, look views up through a project-local ViewFinder helper. Some import it from `binding`, others from `viewbinding`. These binding classes should use ButterKnife's own view lookup and cast helpers, the same library their Unbinder comes from, so the lookup logic lives in one place.

Right now the TimeLineViewHolder_ViewBinding constructor fills timelineView, time and description by calling ViewFinder.findRequiredView and then ViewFinder.castView, with ViewFinder imported from `binding`. The class already implements butterknife.Unbinder. Sibling bindings do the same thing, but not all from the same package: OrderCompleteActivity_ViewBinding imports ViewFinder from `viewbinding`. Having the helper under two package names is fragile. ButterKnife's butterknife.internal.Utils offers findRequiredView, findView and castView with the same argument shapes (source view, id, description, and class for the cast). That lets every binding move over by swapping only the import and the receiver. I'll keep the required variant here and the optional findView variant where a class already uses it, so null handling doesn't change. I'm not going to reconcile the helpers in place, because depending on the library removes the duplication entirely.

The `time` field still resolves through org.koin.android.R.id.time, and I'm leaving that id reference alone. This same swap has to reach every _ViewBinding class, including LocationViewHolder, PlaceViewHolder and LoyaltyPointsViewHolder, or compilation breaks once ViewFinder goes away. Whether ViewFinder is still used anywhere else needs a look. A test should inflate the layout and check that each field is bound to the right type.